On the commodity error analysis screen, the refund reason, gift reason and order remark lists use an empty-state marker when they have no data. When more than one of these lists comes back empty, the marker does not show on each empty list, and the screen can misbehave. Also, after I pick a new date range, the old reason rows stay on screen until the new results arrive. Each empty list should show its own empty marker, a list with data should show none, and old rows should go away as soon as a new query starts.

Right now one inflated `footer_view` serves as the empty-state marker for all four lists. In the reason-result callback I fill `arraylist_refund`, `arraylist_gift` and `arraylist_remark`. Then, for each of `list_RefundReason`, `list_GiftReason` and `list_RemarkInfo`, I call `removeFooterView(footer_view)` when `getFooterViewsCount()>0`, and I add `footer_view` back if the matching list is empty. The comment even says the shared footer is never left hanging on a list that has data because it is always removed before it is re-added.

That idea fails when two or three lists are empty at once. A View can have only one parent, so the same instance gets attached as a footer to several ListViews. At best it appears on only one of them. At worst layout fails because the child already has a parent. Removing it from one list also doesn't free it in the others. The fix is to give each list its own instance: `footer_view_2`, `footer_view_3` and `footer_view_4`, all inflated from `R.layout.layout_error_item` beside the first one. Each list adds and removes only its own footer. I leave `footer_view` in place for whatever else uses it, and I'll check that no remaining code still hands it to one of these three lists. A layout-only way to show emptiness, such as an empty view, would also work. But the footer pattern is already wired through the adapters and the layout, so giving each list its own instance is the smallest change that stays correct. I'll update the comments to say each list owns its footer.

The second issue is in the refresh path. I clear the three reason lists before calling `ErrorCommodityAnalysis` and `ErrorCommodityAnalysisReason`, but the adapters are never notified, so stale rows stay until the response comes in. ListView can also complain that its adapter's data changed without a notification. I'll call `notifyDataSetChanged()` on `errorAnalysisAdapter_2`, `_3` and `_4` right after clearing. I won't touch the first adapter here, since its data follows its own paging flow.

One edge case is the guard `getFooterViewsCount()>0`. It is still fine, because removing a footer that isn't attached just returns false. If a list had some other footer, the check would pass, and removing the wrong instance would do nothing. Toggling between empty and non-empty results across queries must not stack footers, and each remove-then-add keeps at most one.

A test should cover several cases. All three reason lists empty: each shows exactly one marker. Mixed results: markers only on the empty lists. A query with data after an empty one: the markers are gone. Starting a new query: the old reason rows disappear before the response arrives.